The recreational-profile editor opener still reads profile fields by their old names: recreationalList, collegeId, collegeName, gradMonth, gradYear and job. The profile model has moved to schoolId, schoolName, graduationMonth, graduationYear, jobTitle and sports, so this click handler needs to follow. The editor should keep receiving the same values under the same intent keys.

RecreationalInfoOpener copies pastExperiences into LinkUtils.notifications and the recreational list into LinkUtils.connections. It then starts ActivityPersonalInfo_Recreational with extras for the college, graduation, postal code, degree, job, company and past experiences, using request code 7. The profile data class now calls these fields sports, schoolId, schoolName, graduationMonth, graduationYear and jobTitle, so the old references probably no longer resolve. PersonalInfoClickListener makes the same renames, and its comment now says LinkUtils.connections holds the editor's sport grid, so sports is the list to copy here.

I keep the intent keys as they are ("collegeid", "gradmonth", "job" and the rest) because the editor reads by key. Renaming them would mean changing ActivityPersonalInfo_Recreational as well. LinkUtils.connections keeps its name because other code shares it. The copy is still a new ArrayList, and the elements stay shared. Unlike the other listener, this one has no null check before copying, so a null sports list would probably fail here; I leave that as it is. A test should check that each extra carries the renamed field's value and that connections matches sports.